When the letters editor is left with a discarded edit, for example by system back followed by "exit" in the dialog, the toolbar's back-arrow interceptor can stay installed. A later arrow press then still goes through a stale handler. The editor should release the arrow however it is left.

LettersToMyBabyAddNew installs a handler through setBackPressHandler so that the toolbar arrow asks before leaving when there are edits. That handler now lives in RouteRegistry.backPressInterceptor rather than a file-level var. Clearing it probably only happens on some exit paths. When the user presses system back and confirms "exit" without saving, nothing guarantees the handler is reset. The stale interceptor then keeps holding back whatever screen the arrow is used on next.

I don't want to chase every exit path and add a clear call to each. Instead I tie the clearing to the composable's lifetime with a DisposableEffect(Unit) whose onDispose calls setBackPressHandler(null). That covers any way the editor leaves composition. A test should show that invoking the interceptor opens the "exit without saving text" dialog and does not navigate. Cancel should keep the editor. After system back and "exit", RouteRegistry.backPressInterceptor should be null.